The app needs to use the Fraunces Regular typeface, but no such font resource exists yet, so UI code cannot refer to it the way it refers to Caveat, Geist or Source Serif. It should be reachable as a typed font accessor and also appear in the map of all fonts, alongside the existing nine.

Today each font is a lazily built FontResource extension on Res.font, tagged with a ResourceContentHash and pointing at a single ResourceItem under the font directory. _collectCommonMainFont0Resources puts every one of them into the shared map, and its comment says filling the map creates all nine. To add Fraunces I declare Fraunces_Regular the same way, with id "font:Fraunces_Regular" and path font/Fraunces-Regular.ttf, with no qualifiers and -1 offset and size, like the others. I register it in the collector in alphabetical order, between Caveat_Medium and Geist_Medium, and change the comment to say ten. The .ttf itself has to be in the font folder, and the content hash should match that file.

The aggregate accessors like allFontResources drop `actual`, and the affected files opt into InternalResourceApi at file level. That probably goes with a change to the source-set or expect/actual setup that still needs a look. A test should check that allFontResources contains the "Fraunces_Regular" key with the expected path, and that it now holds ten entries.